Several generated JSON serializer helpers, such as writeNode for the group chattable-members edge model, call AutoGenJsonHelper.writeField but do not declare IOException. The code therefore probably fails to compile. These helpers should declare the I/O failure that writing JSON can raise, so that builds succeed and errors reach callers.

Today writeNode takes the edges model, the JsonGenerator and the SerializerProvider. It writes the "node" field through AutoGenJsonHelper.writeField and passes the provider along for the nested value. The method has no throws clause. Writing through a JsonGenerator can raise IOException, so writeField very likely declares it as a checked exception. The private helper then either does not compile or has to swallow the failure. Wrapping or catching it inside each tiny helper would hide real write failures and add noise across many generated serializers. The better fix is to declare throws IOException on the helper and let the exception go up to serialize, which is where Jackson expects it.

The same pattern shows up in writeFields, writeEdges, writeGroup and serializeFields in sibling serializers, so they need the same fix. One serialize override is also narrowed from Object to the concrete model type. I still need to check that every caller of these helpers, including the enclosing serialize methods, declares or passes on IOException. A compile of the affected serializers is the main check. A test could make the JsonGenerator fail and confirm that IOException comes out of serialize.